The entity that pairs a reading day with its optional bookmark and completion records guards its non-null arguments through a helper with a cryptic name, j_2.e from m.r.c. The same unclear naming runs through the readings module's DAO and dependency-injection code. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-parameter check by its real name, with behaviour unchanged.

Right now ReadingDayWithProgress calls j_2.e in three places: on dayData in the constructor, on the parcel in ParcelCreator.createFromParcel, and on the parcel in writeToParcel. Each call passes a name string ("dayData", "parcel", "out"). That looks like Kotlin's parameter null check, but the class name hides it, and anyone reading the parceling code has to go and look it up. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. Error messages should then still name the same parameter. readingDayBookmark and readingDayCompleted stay unchecked because either may be null. I still need to confirm that j_2.e really has the same semantics, meaning it throws on null and does nothing otherwise, so this is purely a rename.

The same cleanup belongs across the module. ApiModule_ProvideDbFactory should use javax.inject.Provider instead of l.a.a_2. ReadingDayDaoImpl should use the androidx.room and androidx.sqlite types, such as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, and bindNull/bindString. Other files probably need the same treatment, and I should grep for the remaining short-named imports. I won't touch the parcel read/write order, since the comments warn that reordering it corrupts later fields. Tests should check two things: a parcel round-trip with the bookmark and completion each null and non-null, and that constructing with a null dayData still throws.